Inviting someone to a clinic by e-mail doesn't work reliably. The check for an existing invitation gives the wrong answer, so duplicate invitations to the same address slip through or first-time invitations are refused. Each address should get one invitation per clinic, while other addresses are still accepted.

Right now `isAlreadyinvited` queries `ClinicInvitationRealm` and matches the e-mail with a filter expression, `email = :email`. It then sets `result` to true only when the returned list is empty. That is the opposite of its name, and its comment describes the inverted meaning too. There is a second problem: `email` is the range key of the index being queried, and DynamoDB does not allow a filter expression to name a key attribute. So the query itself is probably rejected, and the flag ends up at whatever the error path leaves it.

I'll express the e-mail match as a range-key condition: a `Condition` with `EQ` on the same attribute value. I won't keep a filter on a different attribute, because the key condition is both required and cheaper. I'll also flip the test to `size() > 0` and fix the comment, so the method returns true exactly when an invitation exists. Callers that relied on the inverted value may need a look. A test should show that a first invite by e-mail is accepted, a second invite to the same address in the same clinic is refused, and a different address is still accepted.